The Javadoc on ForwardingObserver names methods that the delegate and the adapter interface probably do not have: "invoke" and "getFunctionDelegate()". Anyone following the comments to find the real call targets hits a dead end. The comments should name the methods that actually exist.

The onChanged comment says each value goes to the delegate's invoke and the result is dropped. The equals comment says the other object must implement both interfaces and its getFunctionDelegate() must return an equal delegate. In this project the function interface's single method is probably f, and FunctionAdapter's accessor is probably a(), so both names point at nothing. I still need to check the Function1 and FunctionAdapter declarations to confirm these before I write them in. The fix is to use the real names, "f" in the onChanged comment and "a()" in the equals comment. I leave the rest of each sentence as it is, because the described behaviour does not change.

ObserverForwarder carries the same kind of stale wording, so it is being corrected alongside with the same names, and with b in place of onChanged. Other wrappers may have the same problem and deserve a quick search. Only comment text changes, so no test outcome should move.